In quick play, pressing back does not reliably stop the toy. The stop is meant to go out as the screen closes, but the toy can keep vibrating afterwards. When a stop does reach it, the frames can arrive garbled. Backing out of quick play should always leave the toy with one clean stop ("0500,0500") as its last frame. We also want a device test covering the whole flow: connecting from quick play, a touch on the pad reaching the toy, and back stopping it.

Right now `QuickPlay.onBackPressed` only adds "0|0" to `maPattern`, clears the VibratePattern preference, and then calls `super.onBackPressed()`. The queue is drained by a periodic send loop, and `onDestroy` ends that loop before its next tick, so the queued stop is probably never sent. I'll call `sentVibration("0|0")` directly instead. That sends the stop at once, and it is probably the same path the loop uses for each pattern. I'd rather not delay finishing the activity or flush the queue from `onDestroy`, because that ties the stop to lifecycle timing again. The preference clearing stays as it is.

The second problem is in `ServiceBLE.BTVibeWithDuration`. For a null command or "0|0" it calls `PauseVibration()` and then `SendDataWithoutExecute("0500,0500")`. Those are two stops sent at about the same moment. As I understand it, one goes through an AsyncTask, so their chunks can interleave on the link. I'll drop the `PauseVibration()` call so only the single "0500,0500" goes out, and leave a comment explaining why. Other callers of `PauseVibration` still need a look, but this path shouldn't fire two stops.

For the test in DeviceTest, Robolectric creates no surface, so the TouchPad render thread never draws a frame and touches never become commands. I'll add a small public helper in the touchpad package that calls `pad.update(seconds)` once.

The test will:
- pair and launch, switch to the second tab, and tap `btnPlayNew`;
- connect from quick play and wait for the signal icon and the connect buzz plus its stop;
- run one frame and dispatch ACTION_DOWN at the pad's centre;
- assert the third vibration is "5200,0030";
- press back and assert the activity is finishing and the last vibration frame is "0500,0500".